When the view listener injector re-wraps a view's existing click, item-click or focus listener, it reads that field through two different helpers, one for plain views and another for adapter views. Those private-field reads should go through one shared path, so that wrapping behaves the same for every listener type and stays easy to maintain.

Today the injector decodes a field name, reads the current listener out of the view by reflection, casts it to the listener interface and hands it to the matching hook. The click and focus paths use FieldReader.read. The item-click path uses AgentConfiguration$1.readField, a helper whose class name says nothing about field access, which makes its purpose unclear. Each call sits inside a try that logs any Throwable through ADLog.logAgentError, so a failed read skips that hook instead of crashing the host app. I plan to send all three reads through BeaconData.readViewField, which takes a view and a field name.

The guarding try/catch, the casts and the null checks on each hook stay as they are, so a missing field still only produces a log entry. BeaconData is also being used in PendingUploadManager as a snapshot type with a sessionId, so I still need to check that readViewField is static, accepts an AdapterView as well as a View, and walks superclass fields the way the old helpers probably did. A test should cover a view with a preset OnClickListener, an AdapterView with an OnItemClickListener and a view with an OnFocusChangeListener, and confirm each hook receives the original listener. Another case should use a field name that does not exist and confirm the error is logged with no exception escaping.